Marking all conversations as read can erase a change made to a conversation at the same moment. If a pin, a mute or a new message is written while the unread row is being reset, that write is lost, because the reset saves the whole row it read earlier. Marking read should keep such concurrent changes.

In MessageManager, the mark-all-read loop takes each entry from getAllUnReadList. For each one it calls updateResetUnReadMsgNum(peerUid, 0), which hands back the row. It then sets readTag and unReadCount to 0 and writes the entire entity back with saveConversation. Nothing stops another thread from updating the same row between that read and the write. That other thread could be pinning via updateTop, muting, or storing an incoming message. When it does, the stale copy is saved over its change and the pin or mute disappears.

ConversationSetReadTagTask has the same read-then-save-whole pattern, and it is being fixed the same way. Writing narrower column updates would be a larger rewrite. Instead I will hold the conversation Sql object's monitor around the update, modify and save steps, and the callback, for each peer. The pin and new-message paths probably also need to synchronize on that object for this to help, so they still need checking. Locking per entry rather than around the whole loop keeps each hold short. The test pins from a second thread while the task is reading the row, then checks that pinnedTime survives and unReadCount ends at 0.